The weather model classes, CurrentWeather among them, route their null checks and their equals comparisons through a helper class with the unclear name h.r1.c.f0, using the equally unclear methods p and g. The code is hard to read, and it ties the models to that odd package rather than to the standard Kotlin runtime that the rest of the project can rely on. I want these models to use the normal Kotlin runtime helpers for parameter null checks and null-safe equality. Construction, copy and equals must behave exactly as they do today, including the labels that appear when a null argument is rejected.

Right now the CurrentWeather constructor and its copy method call f0.p on each of the four @NotNull arguments, lastUpdate, location, realtime and indexes. They pass labels such as "last_update" rather than the Java field names. equals chains f0.g across the same four fields. From how they are used, p is probably a non-null parameter check and g a null-tolerant equality test. Those are the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The problem is only the dependency and its readability, not the logic.

Java's Objects.requireNonNull and Objects.equals would also work, but requireNonNull would probably change the exception type and message that Kotlin callers currently get. I'll use Intrinsics instead, keep every label string as it is (including the snake_case "last_update"), and keep the call order, so the first null argument is still the one reported. Some behaviour stays as it is and is out of scope here. The comment on the super() call still applies. equals still compares only the four declared fields and ignores inherited ApiResult state.

The same swap has to happen in HourlyWeather (its labels "hourly_fcsts" and "last_update" stay), AlarmResponse, Location and ReqForestData. ReqForestData's defaults constructor also takes an h.r1.c.u marker, which should become DefaultConstructorMarker, and its setters keep the "<set-?>" label. Other models that import the h.r1.c package still need a look, as does whether anything else still needs that package afterwards. Tests should check that passing null to the constructor or to copy throws and names the right label. They should also check that equals is true when all four fields match, false when any single one differs, and false for null or for an object of another type.